QuickLoginDialog no longer matches the app's current user and dialog APIs. It reaches the logged-in user through the old user module and wires the delete dialog's confirm through an old listener name. The dialog should keep its behaviour: same-account detection, and confirm-to-delete for quick-login entries.

The item click handler decides whether the tapped entry is the account already logged in. It does this by comparing AppCore.getInstance().getUserModule().getUserInfo().id with infoBean.uid as a string. For that account it only shows a toast, and the delete case gets quick_login_delete_current_account. Other calls across the project are moving to AppCore's userRepository and its currentUser, as LogCatActivity does with getCurrentUser().getId(). So I'll read the id from userRepository.currentUser.id. The isUserLoggedIn guard and the string comparison against uid.toString() stay as they are.

The delete path builds a QuickLoginDeleteDialog and calls deleteQuickLoginUser with the id and loginId converted to Int. That registration should go through setOnConfirmListener. I still need to check that QuickLoginDeleteDialog actually offers that name. A test should pin down two things. Tapping your own account, deleted or not, only toasts. Confirming delete on another account calls deleteQuickLoginUser with the right ids.